The in-app web screen, used for entries like 邀请好友 and the points mall, gives the logged-in user's token to whatever page is currently showing through its appcall bridge. If someone follows a link from the invitation page to an unrelated site, that site can still ask for and receive the token. Only the app's own pages, meaning the site the screen was opened for and the channel sites, should get it. Other pages should get an empty string.

Right now `Js2JavaInterface.getToken` in `NewWebActivity` returns the stored "token" preference unconditionally. The bridge stays attached for the life of the WebView, and followed links load in the same view. So the answer depends only on whether the user is logged in, never on which page is asking.

I want the bridge to know the current page. The WebViewClient already has an override hook, so I'll record the URL in `onPageStarted` into a volatile `mPageUrl`. I'm not asking the WebView for its URL because bridge methods probably run off the UI thread. Removing the interface on navigation is another option, but it likely only takes effect after a reload and would break pages that return to the app's site. The check compares the host with the host of `storyUrl`, ignoring case. It also accepts each domain in `Constant.CHANNELID_VALUE_MAP` exactly, or as a suffix only when preceded by a dot, so a lookalike host that merely ends in the same letters does not match. A null URL or a URL without a host gets an empty string. That also covers a call made before any page has started.

The test should log in first so that a real token exists. It should open the screen with an invitation `storyUrl`, then pull the client and the "appcall" interface from the shadow WebView. After `onPageStarted` on the invitation URL, `getToken` must return something non-empty. After `onPageStarted` on an unrelated site, it must return exactly "". That pins down the switch in both directions on one screen.